The Asia Miles toggle row in the reward list has no partner icon next to it, so users cannot easily tell which programme the toggle is for. The row should show Asia Miles' default partner icon, the same one used elsewhere for that partner. This keeps the branding consistent and makes the toggle recognisable.

Today, when showAsiaMilesToggle is true, RewardListAdapter adds a RewardAmlToggleViewModel built only from the isAmlToggle live data and AML_TOGGLE_ID. Nothing tells the row which image to show. I am giving the view model an optional iconUrl that defaults to null, so other callers stay as they are and show no icon. The adapter will pick the URL from PointPartnerImageHelper().partnerModels(), taking the first model whose pointType equals ThirdPartyPartnerEnum.AsiaMiles.id. That way the icon matches what the helper builds for the partner, and I do not hardcode a URL. AmlPromptDialog uses a country-specific icon from AsiaMilesIcons, but the toggle is meant to show the partner's default icon, so I am not using that here.

There are two edge cases. If the helper has no Asia Miles entry, or that entry's iconUrl is null, the toggle still appears, just without an icon. The item_reward_aml_toggle layout probably still needs an image view bound to iconUrl. A test should check that the toggle item carries the helper's Asia Miles iconUrl, and null when the helper has no such entry.